On the forgot-password verification screen, a failed request, whether a network error or a server-side error, is only written to the debug log. The user sees nothing and cannot tell whether to retry. The failure should be shown to the user so they know what went wrong.

In ForgetPasswordVerifyActivity, the onRequestFailure callback receives isNetworkError, errorCode and errorMessage. It only passes errorMessage to Utility.appDebugLog under TAG, and the comment there says outright that no dialog is shown. A lost connection or a rejected SMS verification therefore fails silently, and the screen just sits there. I want the user to see a dialog. Mos_API already has a showFailureDialog helper that takes a context, the network flag and a message. Using it, rather than building an AlertDialog in this activity, probably keeps the wording and look consistent with other screens that report request failures. I still need to check how it is used elsewhere.

I keep the debug log line and call showFailureDialog(mContext, isNetworkError, errorMessage) right after it. That needs an import of Mos_API and an updated comment. errorCode is still unused, as before. I should confirm that mContext is valid in this callback. If the callback can fire after the activity has finished, showing a dialog could fail, so that needs a look. A test should check that network failures and server failures each produce exactly one dialog carrying the right flag and message.